The customer-info modify callbacks, and several other callers, cast objects to types they already have. Examples are activities cast to BaseModifyCustomerInfoActivity, binding fields cast to concrete binding classes, and JsonUtils.fromJson results cast to the requested entity. These casts are noise and hide the real types. Remove them, with no change in behaviour.

In ModifyCustomerResultCallback, both branches of the mode switch cast activity to BaseModifyCustomerInfoActivity before each call: hideLoading, fillForm, finishWithResult and finish. Mode 0 fills the form from the JSON, and any other mode is the submit path. The casts only compile cleanly if activity is already that type, or if they are needed because it isn't. I expect activity is probably declared as BaseModifyCustomerInfoActivity, so the casts are redundant. fromJson likely returns the requested class generically, since this callback already passes its result to fillForm without a cast. I should confirm both signatures before relying on them.

The isFinishing/isDestroyed guards and the call order stay as they are: hideLoading, finishWithResult, the success toast, then finish. The same cleanup goes into ModifyCustomerErrorCallback, PolygonTagMapper and CallbackDispatcher. There the typed binding fields let the concrete binding casts and their imports go. A compile check plus a test that mode 0 fills the form and other modes finish with a result would pin this down.